Event cards on the oshi card have no body to draw. When an event is mapped into card content, there is nothing that renders it, so the card cannot show what the event is or when it happens. The card should show the event's title, followed by its date in year/month/day form, plus the time unless the event is all-day. Both lines should use the current palette's ink colours so the card matches the rest of the home screen.

OshiCardUi has helpers like the dashed outline but nothing that composes an event's body. On the other side, CardMapper.map wraps a CardItem and a BoardDraft into a CardContent of kind 27, with the event in item and the day in draft, both typed as Object. So I need an entry point that takes that CardContent and the palette and draws the event. I'm splitting it in two: a typed eventCardContent(EventItem, BoardDraft, …) that does the drawing, and a thin cardContent(CardContent, …) that casts item and draft and forwards. That keeps the casting in one spot and leaves the typed version callable directly.

For the drawing, the title uses the palette's ink colour and the date uses the description text colour, both resolved through ColorResolver. Both styles go through TextStyleFactory with the usual defaults mask. The title is capped at one line, and the date comes after it. The modifier goes only on the title and falls back to Modifier.Companion when it is null.

The date needs care. If item.start is set, I convert it to the system zone and format it as "yyyy/M/d", or "yyyy/M/d H:mm" when the event is not all-day. If start is null but item.date exists, I build year/month/day from its fields. If neither is set, the date is an empty string rather than a crash. Tests should pin down these points:
- the all-day versus timed output;
- the date-only fallback;
- the empty case.

Both casts in cardContent assume a kind-27 content, which is probably fine since only CardMapper builds that shape, but that is worth a look.